On the platform fees screen, scrolling to the bottom of either tab (the fees list or the ledger) loads the next page, but the new page replaces the rows already shown instead of adding to them. The user loses what they were reading and cannot scroll back to earlier entries. Each tab should keep its earlier rows and add the next page below them, like a normal endless list. The first page, including when the user switches tabs and the list starts over, should still open with a clean table.

In PlatFromFeesActivity, the success path already accumulates results in list across pages. The two table builders, populatePlatformFeesTable for tablelayout2 and populateTableData for tablelayout1, both begin by removing every row after the header whenever the table has more than one child. The comment in populateTableData says this outright: only the latest page is shown. So the accumulated list and the visible table disagree, and every scroll-triggered load wipes what the user was looking at.

I could rebuild each table from the full accumulated list on every response. But that redraws every row each time the user pages, and the builders are written to consume one response's worth of results. The smaller fix is to clear only when this is the first page, checking page <= 1 next to the existing childCount > 1 test, and to append in every other case. The header survives either way. This relies on page being reset to the first page on a tab switch or fresh load before the builder runs. The existing test, in which the ledger opens at its first page after paging, suggests it is, but I'll confirm the order so a new tab doesn't stack onto stale rows. The success-path comment about the populate method removing earlier rows also needs rewording.

The test should use enough data for more than one page, here 51 fees, each on its own ledger day. On the fees tab, it waits for the first page at 20 children, lays out the NestedScrollView, scrolls to the bottom, and expects 40 children. It then returns to the top, selects the ledger tab, waits for 100 children, pages again, and expects 102. That pins down both appending and each tab's fresh start.